The filter-option use case and its neighbours return a reactive type named `e_2`, imported from `vk`, which is unclear and doesn't match the rest of the reactive code. They should return RxJava's `Observable` so callers and `RequestExecutor` subclasses can work with standard operators.

Today `FilterOptionUseCase.createObservable` returns `e_2<ArrayList<Filter.Option>>` and simply passes through whatever `dataSource.getFilterOptions()` gives back. The type comes from `vk`, an unclear import. It shows up everywhere along the path: in `RemoteDataSource`, in `ECertificateDataSource` (which chains `.s(mapper)`), in the Retrofit interface `ObsaRenApi`, and in the other use cases. So I can't switch this one file alone. The return type has to become `io.reactivex.Observable` at every layer at once, or the override and interface signatures stop lining up.

The use case itself only needs its import and return type changed, since the body stays a plain delegation. In the data source, `.s(...)` probably becomes `.map(...)`, with `ResponseMapper` passed as the mapping function. That needs checking: `ResponseMapper` must fit as a `Function`. `RequestExecutor` must also declare `createObservable` as returning `Observable`, and the Retrofit instance needs an RxJava call-adapter. A test should confirm that `FilterOptionUseCase` emits exactly the list that `getFilterOptions()` returns.